The nullability of fields and parameters in ResumeBiFunction and the neighbouring coroutine classes is marked with annotations whose names, Sp and Ho, are unclear. Tools and Kotlin callers cannot read these as nullability hints. The code should use standard, recognizable nullable and not-null annotations everywhere.

ResumeBiFunction holds a volatile `cont` field that may be null. The constructor accepts a continuation that may be absent, `resumeFromResult` accepts a result and an exception that either may be absent, and `resumeFromResult` returns early when `cont` is null. All of these are tagged `@Sp`, which seems to mean "nullable". Across the other classes `@Ho` seems to mean "not null", but neither name tells a reader or an IDE anything. Kotlin interop and static analysis only understand well-known annotations, so I am switching to the JetBrains ones: Nullable replaces Sp and NotNull replaces Ho. The project already depends on kotlin, so that package is probably on the classpath, though I should confirm. I am not adding runtime null checks, because behaviour must stay identical.

In this file only the annotations and the import change. The same swap goes through ContinuationImpl, ContinuationInterceptor, ComponentFactory, DirectoryId and the other files that use these markers. Once nothing references Sp or Ho, they can probably be deleted, but I still need to search for remaining uses. A build with the nullability inspection turned on should compile cleanly and raise no new warnings.